In team settings, picking a background or avatar picture from the phone album on a device with no app that handles the crop action fails badly. The camera route already tells the user "你的系统不支持图片剪切" in that situation, but the album route does not. Album picks should give the same friendly toast, and a test should cover it.

In TeamSettingActivity's result handling, the cameraAvatarRequestCode and cameraBgRequestCode branches wrap startCrop in a try that catches ActivityNotFoundException and shows a toast. A comment there says only the camera branches do this. The albumAvatarRequestCode and albumBgRequestCode branches call startCrop(uri, bgCropRequestCode) with no guard. So when no installed app takes the crop action, the exception escapes onActivityResult and probably crashes the screen. The fix is to give the album branches the same guard and the same toast text as the camera path. I'm not widening the catch to cover the whole switch, because that would hide unrelated failures. Pulling the try into startCrop itself is another option, but keeping it per branch matches the existing camera code. The comment also needs rewording, since the camera branches will no longer be the only ones that catch this.

For the test, I build the activity and tap tv_from_photo, then choose "手机相册" in the dialog. Next I turn on checkActivities(true) on the application shadow, so that starting the unresolvable crop intent throws. Then I feed a content URI back as the album result and assert that the latest toast reads "你的系统不支持图片剪切". The assertion only holds if the exception is caught and the toast is shown instead of the screen crashing.